The level choice screen doesn't show how many lives the player has left. The top right should show the lives button: the lives icon, the count, and the time until the next life. Tapping it below the maximum should open the lives refill offer. Without it, players can't see their lives or refill them from the level choice.

Right now LevelChoiceScene's constructor only calls the super constructor, and onMenuReady is an empty hook. The menu animator never gets a lives button, and the scene's slot data never includes the part the button draws from, which is 508/76. Elsewhere, SplashScene is gaining a case 76, in the switch whose default falls through to the subtype switch, that builds a LivesWidget tied to the session's level. CardsScreen is giving the 508/76 frame group bounds of 524/4, so the lives count frame uses that cell as its icon.

In this scene, I need two things. First, merge a PairSet containing 508/76 into slot 0 in the constructor so the part is loaded along with the scene. Second, attach createDrawable(76) to the menu in onMenuReady. Doing it in onMenuReady keeps the button on the menu layer instead of in getDefaultChild's content. A test should check several things. A LivesWidget should be in the widget tree, and its target should be a TimerWidget. The count text should show the stored number of lives, and the timer text should not be empty. Tapping the button below the maximum should open a PurchaseProductScene, and pressing back should close it. The first level should still open.